Images in question content that are wider than four fifths of AppConfig.state are drawn as a square. Their width is capped correctly, but the height is also set to the cap, which stretches or squashes them. Wide images should keep their aspect ratio. Images of unknown size can stay square.

Right now, when maxWidth or maxHeight is zero, or maxWidth exceeds wid (four fifths of AppConfig.state), newWidth becomes wid and newHeight becomes there * wid / wid. That reduces to just there, which equals wid, so every capped image ends up square. That is fine for an image with no reported size, because there is nothing to scale by. For a real wide image it distorts the picture.

I'll split the height computation. When either dimension is zero, I keep there. Otherwise I use maxHeight * wid / maxWidth. Integer division truncates, which is acceptable. maxWidth is nonzero in that branch, so there is no division by zero. The narrow-image doubling and the keep-as-is path stay untouched. The comment needs updating to match.

The other adapter's onImageReady has the same square-size expression, so I'm fixing it the same way. A test should pin the cases: with a limit of 800, 1600×400 becomes 800×200, an unknown size becomes 800×800, and 100×50 still doubles to 200×100.